The daily task icon's image setup is written against Fresco names that are hard to read or check, such as `com.facebook.drawee.e.s`, `a(s.c.c)` and a `subscribe(R.color.trans)` call. It should use Fresco's standard, readable API so anyone can tell how the icon scales and what it shows while loading, as other drawee views now do.

Right now the `dailyTaskIcon` block imports `com.facebook.drawee.e.s`, calls `a(s.c.c)` inside `hierarchy.apply`, and then calls `subscribe(R.color.trans)` on the result. The names are unclear, and a `subscribe` on the hierarchy does not read like a placeholder setter. Other drawee views being cleaned up alongside this one treat the single-letter scale type as `ScalingUtils.ScaleType.FIT_CENTER` and the transparent colour as the placeholder. So I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `setPlaceholderImage(R.color.trans)`, and import `com.facebook.drawee.drawable.ScalingUtils` in place of `s`.

The one oddity is that this file refers to `s.c.c`, while some other files use `s.c_2.c`. I'm inferring that both mean fit-center, and I should confirm that before finishing. I'll keep the `apply` chain, since `apply` returns the hierarchy and the placeholder call can still go on it. The 70×20 dip size, left margin and vertical centring stay the same. A check should pin down that the icon's hierarchy ends up fit-center with a transparent placeholder.